The room user list adapter still refers to a dialog-showing helper and a user-info listener type under names the rest of the app has moved away from, so it no longer lines up with the room dialog code. It should build again and keep opening the user dialog and forwarding actions exactly as before.

Today the adapter keeps a `listener` typed as `RoomUserInfoBaseDialog.OnUserInfoListener`. When a user is tapped, it calls `setUser` and `setActionListener(listener)` on the dialog, shows it through `DialogManager.show`, and then sends event 3036 on `EventDispatcher` with the dialog itself as the payload. The listener's nested type on `RoomUserInfoBaseDialog` is probably now `UserActionListener`, and the show helper in the lovepiggy package is probably `DialogUtils`. This looks like part of a wider renaming, since other screens are being switched to new helper names at the same time. I will point the import and the single show call at `DialogUtils`, and retype the field. I prefer that over adding aliases or thin wrappers under the old names, which would leave two names for the same thing.

Behaviour should not change. The dialog is still shown before the event is sent, and the payload is still the dialog. I still need to check every place that assigns `listener`, such as subclasses or the code that builds this adapter, so they pass the new type. A test should pin down three things: tapping a user shows the dialog, the given listener reaches it, and event 3036 fires after the show with the dialog as payload.